The screen for writing a secretary's assessment comment crashes when it opens without its row, for example after Android recreates the process, because it reads data.id. It should close quietly instead of crashing. The rest of the app should not change.

Right now the only supported way in is toActivity, which assigns static fields such as year before the screen starts. The doc comment already admits that a null param breaks setView and initData, since both read data.id. The field is probably static too, like year, so it ends up null when the process is recreated and the screen comes back on its own. initData then throws a NullPointerException while it builds the userId param. The simplest fix is to check data at the start of initData, call finish() and return. I would rather do that than restore the row from saved instance state, because the adapter reference passed to toActivity cannot really be brought back.

The comment on toActivity needs rewording to describe the new behaviour. I still need to check whether setView runs before initData and touches data.id first. If it does, the guard has to go there as well. A test should start the activity with data null and assert that it finishes without a crash and without sending a request.